Loading a UML file that isn't a valid model kills the whole process, because the load calls exit on failure. Callers should instead get no model back, with the error still logged, so they can handle it and the process keeps running. Tests need this too.

Right now the package loader and the profile loader catch WrappedException, log it at SEVERE and then call System.exit(1). That hard exit is why callers never see an error. It also means a unit test can't check what happens on a broken file, because the JVM dies partway through. I'll drop both exits and keep the logging. The package and profile variables are then returned as they are, which is probably null when the load fails. I still need to check that they start as null before the try. I'd rather do this than throw a checked exception, because the callers already assume a plain return value.

Once the exit is gone, loadModel casts straight to Model. A null package passes that cast and would only blow up later when the model is used, so I return null early when the package is null. Other callers of loadReferencablePackage and of the profile loader still need a look to see whether they handle null. A test should write a non-model file, load it through loadModelFromFilePathString, and assert the result is null, which also shows the process carries on.